Across the app, code reaches the shared system state (localized strings, the gift catalogue, the stock code map, screen dimensions, config data) by going through the outer `Global` class every time: `Global.System.getLocalString(...)`, `Global.System.getNewGiftItemHashMap()`, and so on. Some lines, like the gift history user-name fallback, are already very long, and the repeated prefix makes them harder to read. These call sites should read the nested `System` holder directly, the way `MyAccount` is already used. The app must behave exactly as it does today.

In the gift history adapter, every use of shared state goes through `Global.System`. That includes the gift icon lookup in `getNewGiftItemHashMap()`, the message template built from `mesKeyPre` plus the product id, the anonymous-name fallback, and the `product_name_` lookup. The adapter imports only the outer `Global` class. The adapters and dialogs next to it follow the same pattern. The behaviour is fine. What I want to fix is the noise: a nested ternary that is already hard to follow becomes harder when each branch carries a two-level prefix.

My plan is to import `com.welvito.co.stockflash.ToolUtil.Global.System` and call `System.getLocalString(...)` and its sibling methods directly. The gift-received grid adapter already imports `Global.MyAccount` this way, so this is the existing convention, not a new one. I considered static imports of the individual methods, such as `getLocalString`. I'm not using them because a bare `getLocalString` or `getScreenWidth` no longer tells the reader that the value comes from shared global state, and the adapters use several different methods. Keeping the `System.` qualifier preserves that cue and drops only the redundant outer name.

The real risk is the name `System`. A single-type import of a nested class called `System` shadows `java.lang.System` for the whole file. Any remaining `System.currentTimeMillis()`, `System.out`, or `System.arraycopy` in a file I touch would then resolve against `Global.System`. At best that fails to compile, and it would confuse a reader either way. In every file I change, I need to search for other uses of `System.` and make sure each one is meant to hit the global holder. If one is not, I have to write it as `java.lang.System` or leave that file on the `Global.System` form. In the gift history adapter the only `System` uses are the five global ones, but I still need to check the rest of the file, including `DateTool` call sites, before I'm sure.

Other files move together: the gift-received grid adapter, the post list adapter, and the bubble dialog. The bubble dialog called `Global.System` without importing `Global`, probably because it sits in the same package, so it only needs the new import added. Once the outer `Global` import is removed, any leftover `Global.System` in that file would stop compiling, so I'll let the compiler catch stragglers rather than trust a text search. Each `Global.System.` occurrence becomes `System.` unchanged in arguments and order, so conditions such as the `containsKey` check, the `null`/empty template guard, and the `giftProductId != null` branches stay exactly as they are.

No runtime behaviour should change, so the main check is a clean build. After that, a test binding a gift history row should confirm that a known product id loads its icon and an unknown one clears it. It should also confirm that the message template resolves, and that the name falls back from sender to receiver to the localized anonymous label. For the grid adapter, a test should confirm that the click listener still follows the redeem flag.